The symbol mapping class in the calculator keeps its table in a raw Map. Its toInternal and toLocalized loops need unchecked casts of the entry set and of every key and value. The fields and parameters that use it have unclear names like "tokenizer", "str", "i" and "z". I want this code typed and readable so it is easier to maintain, with no change to how symbols are swapped.

Right now SymbolLocalizer stores internal symbols as keys and their localized strings as values in a raw HashMap. Both conversion methods iterate over a cast Set<Map.Entry> and cast each key and value to CharSequence before calling String.replace. It works, but the compiler cannot check any of it. I'll declare the map as Map<String, String> and use the diamond. Then the loops take Map.Entry<String, String> directly, the casts go away, and the java.util.Set import is no longer used. Behaviour stays the same. String.replace still matches literally, and the entries are still applied in the HashMap's iteration order, one after another. I'll also rename the parameter from str to text.

The holders of this object call it "tokenizer", but it tokenizes nothing, so I'm renaming that field to localizer in CalculatorFragment and CalculatorEditable and updating InputEditableFactory, which reads it. While I'm there I'll give meaningful names to parameters such as i, i2 and z, and use Build.VERSION_CODES constants instead of bare API numbers. A test should pin down that toLocalized turns "*" into the multiplication sign and that toInternal undoes it. It should also check that typing an operator after a result still continues from that result.